In XingTuanGuideActivity, a failed network request that ends in the raw-string or JSON-array failure callback gets handling copied out by hand: a log line and a "network is bad" toast. This copy can drift from the JSONObject failure path. Every kind of failure should go through the same single failure handling.

The response handler in XingTuanGuideActivity overrides two failure callbacks, the one taking a String response and the one taking a JSONArray errorResponse. Each calls super, logs "kbg, onFailure" and shows the "网络不好，请重试" toast. Whatever the JSONObject failure overload does is written separately, so the three paths can drift apart. Other activities, such as ConcernActivity and YaoFuLiActivity, have the same duplication, and some of their copies already skip cleanup steps. So I am routing every overload the same way.

In both overrides I call onFailure(statusCode, headers, throwable, (JSONObject) null). The cast matters: a bare null is ambiguous between the JSONObject and JSONArray overloads, and without it the call would not compile. I still need to check that the JSONObject override in this activity shows the toast and handles a null errorResponse without crashing. Otherwise these failures lose their feedback. A test should fail a request with a non-JSON body and with an array body, then check that the toast shows exactly once.